The subclasses of the sealed PaymentOption type are named PaymentOption.PaymentOptionMethod and PaymentOption.PaymentOptionProfile. These names repeat the parent type's name, so every type check, construction and import that uses them is wordy. The subclasses should be renamed to PaymentOption.Method and PaymentOption.Profile, and every caller updated. Behavior must not change anywhere, and the project must still compile with every `when` exhaustive.

In UnpaidInteractor, selectedOption is checked against PaymentOption.PaymentOptionProfile or PaymentOption.PaymentOptionMethod in three places. The first is the profileEmptyMsgResId block, which only validates profile options. The second is the `when` that picks paymentProfileId: a bare method takes the first PERSONAL profile from prefs, and a profile uses its own id. The third is the condition that decides whether bindPaymentMethod runs before the resolve request or whether Completable.complete() is used instead. That `when` is used as an expression with no else branch, so it depends on PaymentOption being sealed with exactly these two subclasses. A plain rename keeps it exhaustive. Aliasing the old names would leave two spellings in use, so I am renaming outright and updating every use.

The same edit applies elsewhere. WebBrowserPresenter imports the nested classes directly, so its imports and its `is` branches change to Method and Profile. RidePaymentUpdaterInteractor, ReviewTipInteractor (including where it constructs the options), PaymentOptionSelectorInteractor and PaymentProfileDetailInteractor all need the new names. The unqualified Method and Profile imports could clash with other classes in those files, so that still needs a look. There is no runtime change, so nothing new needs testing. Compiling and running the existing tests should show that nothing regressed, with particular attention to the profile-id selection and to whether bindPaymentMethod is called for a bare method.